Several screens refer to Compose state through `app.ui.screens.h3_2`, a project-local name that is unclear and says nothing about its role. Code that holds or reads a state value should use the standard `androidx.compose.runtime.State` type, so readers recognise it at once.

In the text field content code, the focused or unfocused text color is chosen from the current focus flag on each recomposition. It is wrapped by `g1_2.d0` and held in a local typed as `h3_2`. The brush then reads the color back from that state, not from `base`. The same unclear type appears as the `flag` field and constructor parameter of `StateTriggerContinuation`, in a cast of a cached typeface in `StoreLambda`, and in a cast passed to `kc.e_2.v` in `ContentLambda`. `h3_2` probably just plays the role of Compose's `State`, so naming it directly makes the intent plain.

I switch the import to `androidx.compose.runtime.State` and retype the local, keeping `g1_2.d0` and the read-back unchanged. I do not add an alias or a wrapper class, because either would keep the unclear name alive. Other files that still use `h3_2` need the same change. I also need to check that `g1_2.d0` and `kc.e_2.v` accept and return `State`, or the casts could fail. A test should confirm that the text color still follows focus changes.